Each config object class returns a hard-coded number from getObjectType(): 62 for FtpProxyServerConfig, 580 for ForwardedEvent, and others. These magic numbers are scattered and easy to mistype or duplicate. We want every class to take its type code from one shared, named source. Each loop over obsolete items also carries a needless cast, and that cast should be dropped. Behaviour must not change.

Today FtpProxyServerConfig.getObjectType() returns the literal 62, and the sibling classes do the same with their own literals, such as 580 and 612. The only thing tying these codes together is Javadoc that points at another class's number. I plan to have each class return a named constant from a shared SchemaConstants holder. That puts every code in one place where duplicates can be seen, and the comments no longer have to track raw numbers. I prefer a central holder to a per-class static, because a reader can then compare codes side by side. The constant for FTP_PROXY_SERVER_CONFIG has to keep the value 62, and every other constant has to keep its old literal value. If a value shifts, serialized or transported objects would no longer match.

While I'm in these files, I'll drop the (ObsoleteItem) cast on getObsoleteItem(i) in setReadonly, exportToElement and doSerialize. This only compiles if getObsoleteItem already returns ObsoleteItem, so I still need to check its signature in ConfigObject. A test should pin down that every class's getObjectType() returns the same number as before.